In the scroll listener of MainGameFragment, the code that pauses an autoplaying video once more than half of it scrolls out of view casts each adapter item to MainGameListItemData. The cast is redundant and draws a compiler warning. Remove this noise without changing pause behaviour.

MainGameFragment extends BaseListFragment<Topic, MainGameListItemData>, so homeAdapter.items is probably already typed with MainGameListItemData as its element type. That would make the explicit "as MainGameListItemData" in both scroll branches a no-op cast that Kotlin flags as unnecessary. Both branches do the same thing. When scrolling down (dy > 0), recyclerTop - itemTop must exceed half of jzvdStd.height. In the other branch, itemBottom - recyclerBottom must exceed that half-height. Either way the code reads the item and sets isPause on videoGame?.gameVideo and bigImageGame?.gameVideo.

I'll drop the cast in both places and keep the safe-call chains as they are. Type inference gives the same type, so the nullability handling and the conditions stay the same. I still need to confirm the declared type of homeAdapter.items. If it is a list of Any, removing the cast would break compilation, and I'd keep the cast or change the adapter's type instead. Nothing else needs to change. This is a pure cleanup, so a build check and a quick manual scroll to confirm videos still pause past the half-height threshold in both directions are enough.